The chat repository class is named ChatRepository2, which is a confusing leftover name. No other chat repository goes by the plain name. Rename it to ChatRepository everywhere it is referenced, including the dependency-injection wiring, so the code reads clearly and the app still builds and resolves its dependencies.

Right now the Koin module chatData registers a singleton of ChatRepository2 with seven injected arguments. Several consumers take ChatRepository2 as a constructor parameter: the use cases, the loaders, PusherService and RealtimeEventHandler. The "2" suffix means nothing to a reader. I can't see an existing ChatRepository in app.chat.repository for it to clash with, though I should confirm that before reusing the name.

A plain rename keeps the constructor signature and the seven get() calls as they are, so Koin resolution behaves the same. The class declaration changes, and its source file probably moves to match. Every import of app.chat.repository.ChatRepository2 changes, along with every parameter type. The module's import and its single { } registration change too. Any remaining reference fails to compile, so a successful build catches most misses. Tests, mocks, or reflection and string-based lookups still need a search. A Koin module check test should confirm that the ChatRepository definition and its dependents still resolve.